The continuation logic that stores actions, removes keys and cleans up deleted squares wraps its callbacks, functions and callables with a tracing helper whose one-letter methods (f, a, c, i on mzi) say nothing about what they do. Its failure logging goes through the older future utilities, while neighbouring code is moving to a single tracing-wrapper API and a single future-utilities class. These continuations should use that shared, clearly named API, with the same trace propagation, the same failure log messages and the same results. This keeps the code readable and consistent across the codebase.

Today each continuation in ContinuationFunction hands its work to the futures library through mzi. Callbacks attached with nvc.y are wrapped by mzi.f. Functions passed to Futures2.transform go through mzi.a. The async function passed to Futures2.transformAsync goes through mzi.c. The callables passed to the nvc.D(...).a(...) calls go through mzi.i. Separately, the garbage-collect and preview-removal futures in the square-deletion branch, and the CacheableData update, log failures through FutureUtils.logOnFailure. All of this works, but the names hide intent. A reader has to already know that mzi.f means "wrap a callback for tracing" and mzi.i means "wrap a callable".

The surrounding files are being moved onto one API: TraceWrappers with wrapCallback, wrapFunction, wrapAsyncFunction and wrapCallable, plus FutureUtils2 for logOnFailure. They currently use a mix of Tracing, TracePropagation, TracedWrappers and mzi. If this file keeps the old helpers, it stays the odd one out, and there are two ways to express the same tracing wrap. So I want each mzi call replaced by the TraceWrappers method that matches its role. I do not want to drop the wrapping, and I do not want to introduce a local helper. The wrap is what carries trace context across DirectExecutor and listener.executor hops, so removing it would silently lose spans.

The main risk is picking the wrong wrapper type. mzi.c sits on a transformAsync and receives a MultiCaseFunction, so it becomes wrapAsyncFunction. The two mzi.a uses on Futures2.transform with SwitchingFunction become wrapFunction. The four ActionCallback wraps on nvc.y become wrapCallback. The mzi.i wraps around IndexedNullCallable.zero and FutureResultCombiner become wrapCallable. A mismatch should surface as a compile error rather than a runtime one, which helps. Still, I should confirm that each TraceWrappers method has the same semantics as the mzi method it replaces. I am inferring the mapping from usage, not from the implementations.

Everything else stays put. The executors, the ActionCallback indices 4 through 7, the SwitchingFunction indices 8 and 9, MultiCaseFunction index 16 and FutureResultCombiner index 3 are unchanged. So are the log message strings "Error garbage collecting stream.", "Error removing square preview from Your Squares stream." and "Failed to update CacheableData". The logOnFailure calls stay fire-and-forget. The garbage-collect future is still combined with the preview-removal future in nvc.D before the null callable runs. I am not changing which futures are awaited in this file. Other call sites in the codebase are being migrated the same way, and the untouched files still need a look for leftover mzi, Tracing or FutureUtils uses.

One subtlety is FutureUtils2.logOnFailure. It needs to be a drop-in for FutureUtils.logOnFailure: it should attach a listener that logs on failure without changing the returned future or throwing. I should check its signature and behaviour before relying on it. This matters most in the CacheableData path, which returns nvc.q(null) regardless of the logged future.

For tests, I want coverage of the square-deletion branch. It should still resolve once both the garbage-collect and preview-removal futures finish. A failing garbage collection should still produce the "Error garbage collecting stream." log without failing the returned future, if that is how it behaves today. The store-action branch should still invoke all four ActionCallbacks. The removeKeys branches should still map through their SwitchingFunction. A trace-context assertion would also be useful: a span active when the continuation is built should be visible inside the wrapped callback or function, to pin down that propagation survives the move.